On the More Settings screen, the background colour the user saved is not reliably shown. The screen checks the saved "BackgroundColor" preference but then paints the layout with a colour that belongs to the More Features screen, so it can show a stale or default colour. The screen should use the colour it just read. It also still calls the ad-id, remote-config and native-template helpers in their old forms. Those calls need to match how the helpers are exposed now so the screen keeps building and behaving as before.

In onCreate, MoreSettingActivity reads "BackgroundColor" from prefUtil into its own lastBackgroundColor. If that value is non-zero, it calls setBackgroundColor on moreSettingsBackgroundLayout. The argument, though, is MoreFeatureActivity.lastBackgroundColor. That value is only as fresh as whatever the other activity last stored, and it may never have been set in this session. The fix is to pass the local lastBackgroundColor, the value the condition has just checked. I am not adding a shared holder for the colour: the preference already is the source of truth, and coupling two screens through a field is what caused this. A zero value still means "leave the layout's own background alone".

The rest of the work is alignment with helpers whose shape is changing elsewhere. AdIds exposes the native id as the property admobNativeId rather than through a getter call. RcManager exposes inAppPurchaseType as a property, and it still picks InAppActivity when it equals 1 and InAppSecondActivity otherwise. TemplateView's binding call, now under an unclear name, a, becomes setNativeAd(nativeAd, true) for both the medium and large templates. MoreFeatureActivity needs the same setNativeAd update, and any other callers of these helpers probably need a look too. I am leaving the ad loader's lack of a failure handler out of this change; the existing comment describes it.

A test should pin down three things. First, a saved non-zero colour ends up on the background layout no matter what MoreFeatureActivity holds. Second, a zero preference leaves the background untouched. Third, the in-app button opens InAppActivity only when inAppPurchaseType is 1.